On a 9i (9.2) database, a snapshot's refresh page acts as if the database were older. It hides or turns off refresh choices that came in 8.0 and 8.1, such as on-demand refresh and refresh by primary key. The version check should accept the given release or anything later, so that newer databases get these features.

At present, isOracleVersion in the property page base class returns true only when the database version string, read through VboDBObjectHelper.narrow(getObject()).getDBVersion(), starts with the given prefix such as "8.1". A 9.2 database fails the check for "8.0" and for "8.1". So any page that gates 8.x features on this check treats a 9i database like an older one. On a 9i database the refresh page then cannot show on-demand or primary-key refresh. I want "this release or later", so I will call compareDBVersionTo(version) >= 0 instead of matching a prefix. That probably compares the version components by number. A string comparison would go wrong once a release has two digits, such as 10 against 8. The existing catch still covers a failure in reading the version. With that, the helper import is no longer needed. The Javadoc needs updating as well.

Callers now get different answers for newer databases, so anything that relied on an exact match still needs a look. The tests should pin this down. On a 9.2 database, an existing FAST, DEMAND, PRIMARY KEY snapshot should open with the fast, on-demand and primary-key boxes all checked. Clicking complete refresh should give SQL that contains "REFRESH COMPLETE ON DEMAND". The new-snapshot test should now expect the primary-key box to exist and be checked, where before it was absent.